Iteration over collections in the relationship-collection class, and in many other classes, goes through a static helper called by its long, hard-to-read package path instead of asking the collection for its own iterator. The helper's overload that takes an Iterable does nothing except return that iterator. The extra layer makes loops harder to read and hides what is being iterated. Each loop should get its iterator straight from the collection it walks, and the redundant overload should go away. Behaviour and iteration order must stay exactly as they are today.

In this class every loop starts the same way: it passes the collection to `x.for_(...)` through a long, fully qualified package path and then walks the Iterator it gets back. The collections are `relationships` and `other.relationships` in the copy constructor, `relationships.getValues()` in the type lookups and in `hasKept`, and the `ArrayList` returned by `collect(id)`. The `Iterable` overload of `for_` only returns `enumerable.iterator()`. The `Object` overload also begins by checking `instanceof Iterable` and, if that holds, returns the same iterator. So for these arguments the helper adds a call and a long name and changes nothing.

My plan is to call `.iterator()` directly on each collection. I am keeping the explicit `Iterator` variable and the `while (iterator.hasNext())` form instead of switching to enhanced for loops. The loop bodies cast `iterator.next()` to `DictionaryEntry` or `bia`, and in `hasKept` the `next()` call sits inside the condition. Keeping that shape means the bodies stay as they are, and each edit is just a different way of getting the same iterator. An enhanced-for rewrite would touch more lines for no change in behaviour.

Order matters in several places. The writer emits relationship elements in the order `relationships` yields them, and the lookups by type name return the first match they find. Calling `iterator()` on the same SortedList or values collection gives the same order as before, because that is what the helper returned. Null handling probably stays the same too: the `Iterable` overload called `iterator()` on its argument without a check, so a null would already have failed there. If any call site actually bound to the `Object` overload, I still need to look at how that overload treats null or non-Iterable input, although every argument here is a collection.

Once the call sites no longer need the `Iterable` overload, I will remove it from `x` and keep the `Object` overload. There is a catch. Any call I miss that passes an Iterable will still compile, because it will quietly bind to `for_(Object)` and keep working through the instanceof branch. The compiler therefore won't flag leftovers, so I need to search the whole project for `for_(` and convert every call that passes an Iterable. That covers the Escher container and list records, the text body container, the animation, tags, points, transition, chart series and data label classes, and `cdc`. The files that imported `x` by its short name should drop that import once they have no other use for it. I'll check each one before deleting the import.

The method name `try_` on `bia`, and names like `bib` and `bia`, are unclear, but none of them are involved here. I am only changing how the iterator is obtained, not what the loop does with each element.

Tests should confirm that nothing observable moves. Copying a relationship collection should produce the same entries as the source. Writing the relationships part should produce the same elements in the same order. `applyKeep` followed by `hasKept` should report the expected flag. The type lookups should return the same relationship both for a short type name with no '/' and for a full URI. The id-based path that walks `collect(id)` should visit the same relationships as it does today.